The Facebook Audience Network banner code in MainActivity calls the ad SDK through short, unclear names such as AdSize.c, b() and a(). These names do not match the SDK's public API. Rewrite the banner load and teardown against the documented API so the code builds and stays readable.

Right now loadBannerAd builds an AdView with AdSize.c, attaches it to banner_container, sets a MainFanAdListener, and then calls b() to start loading. In onDestroy it calls a() on the banner before destroying the MoPub view. Those single-letter members don't describe what they do, and they probably won't resolve against the published Audience Network SDK. The intent is clear from the context: a 50-pixel-high banner, a load call, and a destroy call. So I am mapping them to AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The surrounding flow stays exactly as it is, including the MoPub fallback through the listener and the null check before destroying.

The same cryptic names appear in PostActivity, SearchActivity, NewsFragment and PlayActivity. There, com.facebook.ads.x becomes InterstitialAd, with setAdListener, loadAd, show and destroy. The listener classes need their callbacks renamed as well, for example onAdLoaded and onInterstitialDismissed, and they all have to change together so everything compiles. A check should confirm that the banner still loads in the container and that onDestroy releases both ad views.